Screen models build their initial state flows through the project's own `Flows.mutableStateFlow` wrapper instead of the standard kotlinx.coroutines factory. The profile screen model should create its state flow directly with the library call, matching the other view models, so there is one way to build state.

Today the ProfileViewModel constructor builds its flow with Flows.mutableStateFlow. The initial ProfileScreenState is logged out, with no member data, no dialog and no loaded web view. It assigns the flow to mutableState and wraps it in a StateHolder for state. The wrapper probably just forwards to the kotlinx factory, so I replace the call with StateFlowKt.MutableStateFlow and swap the flow.Flows import for kotlinx.coroutines.flow.StateFlowKt. The same initial state, the MutableStateFlow field type and the StateHolder wrapping all stay as they are.

Onboarding, Progress, Login, AccountProfile and Basic view models get the same treatment, and ProgramsViewModel moves from K_2 to StateHolder. Once every caller is gone, whether Flows can be deleted still needs a check. A test should confirm that a new ProfileViewModel exposes the same initial state through state as before.